Several fragments declare named function parameters called `it`. In Kotlin that name is the conventional implicit lambda parameter, so using it for ordinary function parameters, and for explicit lambda parameters, reads confusingly and hides what the value is. Parameters and explicit lambda parameters should instead carry descriptive names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In this fragment, `bindTemplate` takes a `VideoTemplate` named `it`. It logs it, shows the name text only when the name is non-empty, and builds the details text from `getTotalDuration()` divided by 1000f and `segments.size`. `onSheetResult` takes a `ListenMusicSheetFragment.SheetAction` named `it` and switches on it with `when`. Calling a real parameter `it` makes the body look like it sits inside a lambda. That is misleading, especially inside `binding.templateDetailsText.apply`, where `this` is already rebound and a reader has to work out which receiver or argument each name means. I rename them to `template` and `action`. A rename is enough; restructuring the functions would go beyond the need.

The edge case is shadowing. Inside the `apply` block no inner lambda introduces its own `it`, so the rename changes no resolution. The log string also changes to interpolate `$template`, so the message output stays the same. The same cleanup is needed elsewhere, in `TemplatePreviewFragment`'s observer lambda, `decodeFile` in `ImageEditorFragment`, and `onCutFinished` in `ControlsSheetVideoCutFragment`. These are private function and lambda parameter renames, so callers are unaffected. No new test is needed beyond the existing behaviour staying green.